The client alarm worker stops completely whenever it finds an alarm whose task no longer exists, or whose task has met its quota. Every other pending alarm then goes unchecked until the manager is started again. The worker should clear those alarms and carry on checking the rest.

Inside the loop over alarms in ClientAlarmManager, the worker looks up each alarm's task by getTaskID(). If the task is null, it calls removeTaskAlarms on the context's alarm manager and then returns. The comment admits that this return ends the worker thread until start() is called again. The branch where the task's quota is met does the same thing. So one stale or finished task silences the alarms of every other task. The cleanup is correct; the return is the bug.

I plan to replace both returns with continue, so the loop moves to the next alarm. I also need to update the comments. One thing still needs a look: removeTaskAlarms changes the alarm collection while the loop walks over it. Returning used to hide any concurrent-modification problem, and continuing does not, so I have to check how the loop iterates. A test should use one orphaned alarm and one valid alarm, and check that the valid one still fires.